NoticeActivity and GeolocationActivity each carry their own copy of the same consentable row listener. In both, a tap opens the consentable's detail screen, and a switch saves the new status and refreshes the list once saving succeeds. The two copies can drift apart when one is edited and the other is not. The behaviour should be defined once and shared by every consent screen, and nothing the user sees should change.

Today NoticeActivity builds an anonymous ConsentableAdapter.ConsentableListener. In onClickConsentable it calls startActivityForResult with ConsentableDetailActivity.getStartIntent and REQUEST_DETAIL. In onConsentableSwitched it observes viewModel.setConsentableStatus, and on Response.Success it updates consentable.status and calls refresh(). GeolocationActivity has the same body word for word. Both activities extend AppConsentActivity and need only an activity context and lifecycle owner, a ConsentableDetailViewModel, a request code and a refresh callback. So I'll write one internal extension on AppCompatActivity in the notice package, next to the adapters, taking the last three of those as parameters. A base-class method in AppConsentActivity would also work, but it would push a notice-specific concern onto every activity. I'm assuming AppConsentActivity is an AppCompatActivity, which the extension needs, and I should confirm that.

Each activity then declares the listener with by lazy. The viewModel is probably initialised by delegate or in onCreate, so reading it at property-init time could be too early. Lazy defers that until the adapter first asks for the listener. NoticeActivity's now-unused ConsentableDetailActivity import goes. Tests should check that a tap starts the detail screen with the given request code, and that refresh runs, and the status changes, only on Response.Success.